The view classes are hard to read because of leftover noise. There are redundant casts, such as casting a String to Object before passing it to the image manager's key lookup, or wrapping values passed to rawset in casts. There is a needless intermediate Set variable. Some names mislead: an "oldX" that is really a base position, an "applyStyleByName" that actually sets button text or a clear-button mode, and a local named the same as the method it is passed to. I want these cleaned up so the code says what it does, with no change in behaviour.

In this base view class, applyProperties stores props.entrySet() in a raw Set local only to call iterator() on it once. The offsetX handler computes "oldX" as view.getLeft() minus the previous offsetX, with a pointless (Integer) cast on an int. The comment above it already explains that this value is the base position. So the name oldX contradicts the comment. The drawable-building code passes backImage, focusedBackImage and pressedBackImage to im.getKey through an explicit (Object) cast. The animation update callback casts both arguments of rawset to Object.

None of this is a bug. It is clutter that makes readers wonder whether the casts are load-bearing. The main risk is overload resolution. If getKey, rawset or getCachedImageOrWait had overloads taking String or a more specific type, dropping the cast could route the call to a different method. Before removing each cast, I need to check the signatures of ImageManager.getKey and rawset. If they take only Object, or only one matching overload exists, the cast is a no-op and removing it is safe. The same check applies to the (StringCallback) this argument in the image component. The (Integer) cast on getLeft() is an int autobox-unbox round trip, so removing it is behaviour-neutral.

For the names, I prefer renaming over adding comments. "baseX" matches the existing explanation, so the comment and the code agree. In the button view, applyStyleByName really sets the text, so setText is the honest name. I need to check that it does not clash with or unintentionally override an inherited setText on TextStyleHandler or anything above it. I also need to check that no script bindings or callers elsewhere reference the old name. In the text field, the private applyStyleByName stores the clear-button mode, so setClearButtonMode fits. Because it is private, only the one call site changes. Elsewhere, "_this" becomes "self", Carousel's "owner2" becomes "owner", and the local "hitTest" that shadows the hitTest method becomes something like currentPageView.

After removing the Set variable, the java.util.Set import becomes unused and should go. I'll leave the raw Iterator and Map.Entry as they are, under the existing rawtypes suppression, since generifying them would widen the scope.

Tests should confirm behaviour is unchanged. Setting offsetX on a view whose left is 110 with offsetX 10, then setting it to 25, should still yield posX 125, as the comment describes. Button text assignment via the "text" property should still update the displayed text, including the null-to-empty handling. Back images should still be looked up and cached. Animated properties should still land in the script table as Double values.